Shapes that morph between two polygons cannot yet be drawn: nothing turns a morph at a given progress into a path, and nodes that observe state reads have no way to run their observed block. The spinner's drawing and those nodes need both.

The helpers class already holds Compose operations that do nothing here, such as invalidateLayout, because nothing is laid out or painted. What it lacks is the morph-to-path step. A morph is a pair of vertex arrays, start and end, with the same number of x, y pairs in each. At a given progress, each vertex should sit at start + (end − start) × progress. I write into a fresh array and assign it to the path's points rather than appending to them. That way a reused path never keeps the vertices of an earlier frame, and its later transform, translate and getBounds calls see only this polygon. Progress 0 gives start and 1 gives end. I do not clamp, so values outside that range extrapolate. If end were shorter than start, indexing would fail, but the morph's contract rules that out.

The observe-reads step only needs to run its block. It never calls the node back through onReset, because a changed read would trigger no redraw. I still need to confirm that ComponentFactory offers invoke alongside create. Tests should check the path at progress 0, 1 and 0.5, check that the old points are replaced, and check that the block runs exactly once without onReset being called.